The display settings screen is hard to follow because its two text-size seek bars have swapped names. The field and listener named for "text size" actually save the suggestion text size. The ones named for "suggestion text" actually save the key font size. The code also computes an unused action-bar height in several places, and one comment points to "the line above" when that line is this dead computation. I want the names to say what each bar controls and the dead code gone. Stored preference keys, layout ids and saved values must stay exactly as they are.

Right now the fragment holds four SeekBars. textSizeSeek is bound to R.id.seekBarTextSize and has a range of 0..9. Its listener, TextSizeSeekListener, writes progress+10 into AppSettings.suggestionTextSize under the key "suggetiontextsize". suggestionTextSeek is bound to R.id.fontTextSize with a max of 28. Its listener, SuggestionTextSizeListener, writes the raw progress into AppSettings.fontTextSize under "suggetiontextsize1". So the one name that mentions suggestions belongs to the bar that does not touch suggestions. Anyone reading the listener wiring in onCreateView or the setup method would guess wrong.

I'll rename the bar for R.id.seekBarTextSize to suggestionTextSizeSeek and its listener to SuggestionTextSizeListener. The bar for R.id.fontTextSize becomes keyTextSizeSeek with KeyTextSizeListener. Because the listener name SuggestionTextSizeListener moves from one class to the other, I have to rename both classes together, or the compiler will either reject a duplicate or quietly keep the wrong pairing. I also need to check that every reference inside each listener body points at the right field. That covers the setSecondaryProgress mirror in onProgressChanged, the Log.w calls and the getProgress reads in onStopTrackingTouch.

I could go further and rename the layout ids or fix the misspelled preference keys. I won't. The keys "suggetiontextsize" and "suggetiontextsize1" are probably read elsewhere, and they are already stored on users' devices. Changing them would silently reset saved sizes. The layout ids live in XML that probably has other references I'd need to chase. The goal here is readability with no change in behaviour, so the persisted names and ids stay untouched.

While I'm in this file I'll drop the actionBarHeight locals. One sits in case 0 of the landscape height listener. The others are in the setup method: one declared before the portrait branch, one reassigned before the landscape block, and one inside the keyboardHeightLand == -1 branch. Each is computed from dpToPx and never read. Removing them changes nothing except skipping a few conversions. The landscape comment said the first-run progress of 50 matches "the base assigned on the line above", but the line above was the dead reassignment. I'll reword it to say the unchanged base is assigned there. I'll also rename progress1 to progress in the landscape listener, since there is no second progress value to tell it apart from.

Edge cases are the restore paths, and I'm leaving their arithmetic alone. The key bar still restores fontTextSize % 30 against its max of 28. The suggestion bar still restores suggestionTextSize % 10 against its max of 9, which reverses the +10 offset used when saving. The apply/commit choice is also untouched: AppSettings.useApply drives it in the height and key-size listeners, and the suggestion listener always calls commit. The other changes in this batch make the same kind of rename in ApplyKeypadTheme, where launchedFromStart becomes returnToStartOnBack and the "flgbool" extra is unchanged. That fits the same principle: clearer names, same stored and passed values.

A test should pin down the mapping so the names can't drift again. Moving the R.id.seekBarTextSize bar to a progress and releasing it should store progress+10 in suggestionTextSize and under "suggetiontextsize". Moving the R.id.fontTextSize bar should store the raw progress in fontTextSize and under "suggetiontextsize1", and should keep its secondary progress equal to its progress. It's also worth checking that reopening the fragment with stored values restores both bars to the expected positions.